The reader view has several small bugs. The base path never gets a trailing slash when it lacks one, so content URLs built from it can break. The drawer passed to the constructor is not kept. Interstitial ads listed as "4, 12" never appear on page 12 because of the space. The fallback drawer-button image leaves its stream open. The page-size helper that works from the parent height returns the wrong dimension, and both size helpers crash on errors other than PDFNet's own. These should all behave correctly, with the size helpers returning 0 whenever the size cannot be read.

The constructor turns a path starting with "ml451" into an android_asset URL, then tries to normalise the trailing slash. It checks `local.endsWith("/")` and calls `local.concat("/")` without assigning the result. Java strings are immutable, so that line does nothing, and the test is inverted anyway. The intent is clearly the opposite: when the path lacks a slash, add one and reassign, so that `local + "content/interstitials/ads.xml"` and similar concatenations produce valid URLs. In the same block the `drawer` argument is never stored in `mDrawer`, even though the class keeps that field. Later code that relies on it probably meets null, so I assign it next to `mContext`.

The interstitial page list comes from splitting `pageInterval` on a bare comma. The comment even admits that "4, 12" yields " 12", which never matches page 12. I could trim each entry when comparing, but the comparison code lives elsewhere and may run in several places. Normalising once where the list is built is simpler. Trimming the whole string and splitting on a comma with optional surrounding whitespace gives clean tokens. It also covers leading and trailing spaces and spaces on either side of each comma. One edge case to note: an empty or blank `pageInterval` still yields a single empty entry. That matches no page, so it does no harm. I update the comment to describe the new behaviour.

When ImageLoader fails for the drawer button, the fallback decodes a bitmap straight from `Files.getStreamFromURL` and drops the stream. I keep the stream in a local, decode it, and then close it if it is non-null. I ignore an IOException on close, because the bitmap is already decoded and nothing useful can be done with that error. I am not sure whether `getStreamFromURL` can return null, so I guard against it. `decodeStream` should cope with null input by returning null, but that is worth checking.

There are two size helpers. The first fits page 1's height to the parent width. The second takes `parentHeight` but multiplies by pageHeight/pageWidth, which just rescales a height by the aspect ratio. To fit the page width to a given height, the ratio has to be pageWidth/pageHeight, so I swap the operands. Both helpers currently catch only `PDFNetException`. If `getDoc()` returns null, for example before a document is loaded, the resulting NullPointerException escapes and crashes the view. The comments already promise a return of 0 on failure, so I widen both catches to `Exception`. I considered an explicit null check on the document. But that would cover only one failure path, and the broad catch keeps the "0 if unreadable" contract uniform. The `PDFNetException` import then goes unused, so I drop it and add the `IOException` and `InputStream` imports for the stream handling.

One edge case in the size helpers stays as it is: a page dimension of zero makes the float division non-finite before the int cast. That is unchanged behaviour and outside this fix.

Tests should pin down the following. A path without a trailing slash gains exactly one, and a path that already has one is left alone. `mDrawer` is non-null after construction. A `pageInterval` of "4, 12" yields the entries "4" and "12". With a 595x842 page, the height-based helper returns a width smaller than the given height, while the width-based one still returns 1416 for 1000 px. Both helpers return 0 when the document is missing instead of throwing.